The networking and presenter code logs through a class called `j` in package `com.d.a`, using single-letter methods `c(...)` and `b(...)`. Nobody reading these calls can tell which library they belong to or what level each one logs at. This makes the code hard to maintain and hard to match against the logging library's documentation. Logging should go through the library's readable public API, so that informational messages such as the page and size traces, and error messages from failed requests, are clearly labelled at the call site. What is logged, and at which level, should stay the same.

Today `RiskEventRepository` imports `com.d.a.j` and calls `j.c(...)` and `j.b(...)`. The `j.c` calls record paging details: "page:" plus the page number inside each `handleData` callback, and the "mLastDate:...,page:...,size:..." line while the history list is built. The `j.b` calls log `throwable.getMessage()` in each `handleError`, just before `callback.onError` is invoked. From how they are used, `c` is an info-level call and `b` is an error-level call. The names themselves give the reader nothing to go on.

The real logging API is `com.orhanobut.logger.Logger`, and its methods are `i` and `e`. I plan to switch the import to that class and map `j.c` to `Logger.i` and `j.b` to `Logger.e`. Inside this file that covers four `handleData`/`handleError` pairs plus the two history-building methods. Every message string should stay the same, and so should the order relative to the callback calls. Only the receiver and the method name change.

A thin wrapper of our own around the logger would be another option, but it would just add a second unclear name. Call sites that already use a fully qualified name elsewhere can keep that style, swapped to `com.orhanobut.logger.Logger`. Here the file already imports the class, so I will keep importing it and avoid long inline names.

The same rename is needed everywhere `com.d.a.j` appears. That includes `PlatformHistoryDriveAlarmPresenter`, `PlatformAlarmPresenter`, `CommandSendPresenter`, `DriveAlarmRepository`, `MerchantCarsPresenterImpl`, `RiskAlarmPresenter`, `PushRulePresenter` and `CarGpsPresenter`. Some of those pass a trailing `new Object[0]` varargs argument, which still fits `Logger.e`/`Logger.i`. `MerchantCarsPresenterImpl` also uses a `b.a.f.g<Throwable>` error handler. I will write that as `io.reactivex.functions.Consumer<Throwable>`, which the other presenters already use. The project probably has more `com.d.a` or similarly unclear references, so I still need to search the whole tree.

There are edge cases. `throwable.getMessage()` can be null, and that null gets passed as the message, just as it is now. I need to check how `Logger.e` handles a null message so that the log call itself does not throw before `callback.onError` runs. If it does throw, the error callback would be skipped, which is worse than the current behaviour. The string concatenation in the `Logger.i` calls cannot produce null, so those are fine. I also need to confirm that the logger dependency is declared in the build and initialised with an adapter at app start. Without that, `Logger` calls may print nothing, and the change would quietly drop diagnostics.

A test would stub the API to return an error and check that `callback.onError` still receives the same message, including when the message is null. A second test would feed a page of `RiskEventInfo` data and check that the history list, with its date headers, comes out the same as before. This rename should not change list building at all. A compile check that no `com.d.a.j` references remain anywhere is the most direct guard.